In the cart's remove-item flow, the value returned when an item is deleted from the cart is named as if it were a remaining item quantity. It does not read that way, and the name misleads anyone maintaining the cart screen. The code should name things for what they hold, without changing behaviour.

When the user removes a cart item, `CartPresenterImplOnClickRemoveCartClosure` calls `orderRepository.deleteItemFromCart` with the item's `customerBasketId`. It then decrements the cart count through `userRepository.removeCartCount()` and passes the repository's result to `CartPresenterImplOnClickRemoveCartShowCart` on the main dispatcher. Any throwable goes to `CartPresenterImplOnClickRemoveCartShowError`. The local holding that result is called `remainingItemQuantity`, but the value is probably a message to show the user, not a count. A reader could wrongly treat it as a number. I want to rename it to `message` in the closure. I also want to check how `CartPresenterImplOnClickRemoveCartShowCart` names and uses its parameter.

This is a naming fix only. The call order, the error path and the dispatcher all stay the same. The same mislabelling shows up in the order detail presenter, where the result of `getCurrentLanguage()` is stored as `currentUser`. I'll rename that to `currentLang` so the Zawgyi check reads correctly. A test only needs to confirm behaviour is unchanged. Whatever `deleteItemFromCart` returns should reach the show-cart step untouched, `removeCartCount` should be called once, and a thrown error should still route to the error step.